The contacts invite adapter and the other list adapters extend the support library's cursor adapter through an unclear single-letter class name, with overrides named "a" and a two-argument super call. That only works against one particular build of the support library and is hard to read. They should compile against the standard, documented CursorAdapter API so they keep working and stay maintainable when the library changes.

ContactsCursorAdapter currently extends android.support.v4.widget.e. It calls super(activity, false) and overrides two methods both named "a". One takes a View, Context and Cursor, so it is the bind step. The other takes a Context, Cursor and ViewGroup and returns a View, so it is the create step. Those shapes match the support CursorAdapter's bindView and newView. That suggests the unclear class is the same one under another name, but I should probably still confirm the behaviour matches. I'll extend CursorAdapter by its real name and rename the overrides to bindView and newView. For the constructor I'll use the public three-argument form (context, cursor, autoRequery) with a null cursor and false. A null cursor probably matches what the two-argument call did, with the cursor swapped in later.

I'd rather not keep the odd base class and wrap it, because that leaves the dependency on an unclear name in place. The same problem exists in PeopleSelectionAdapter, MessageAdapter, CallLogAdapter and HistoryCursorAdapter, so they change together. In the fragment-based adapters, calls like i(), b(), r().b(0, …) and a(R.string…) map to getActivity(), getLayoutInflater, getLoaderManager().restartLoader and getString. A test should check that the list still fills once a cursor is swapped in, and that the checked contact ids are kept when rows are recycled.